The response adapters build their RESPONSE_NAMES lists through a ListFactory helper that is imported from a different package in different files (util, lists, listfactory, support, collections), and is called as either `of` or `listOf`. The adapters should instead build these lists with Kotlin's standard `listOf`, so they no longer depend on these scattered helper packages.

Right now this adapter imports util.ListFactory only to build RESPONSE_NAMES with ListFactory.of("events", "hasStrictMatch"). Other adapters do the same thing but pull ListFactory from several different packages and call it sometimes as `of` and sometimes as `listOf`. The Kotlin standard library's `listOf` already covers this. What matters is the order of the names, because the KDoc says selectName returns a position in the list and the `when` branches key on those indexes. `listOf` keeps the argument order, so "events" stays at 0 and "hasStrictMatch" at 1.

I'm removing the import and calling stdlib `listOf` directly. The alternative would be to merge everything onto one shared ListFactory, but that still leaves a wrapper with no purpose. Every adapter that uses ListFactory needs the same edit, across the adapter and fragment packages. After that, the ListFactory helpers themselves probably have no callers left, and I should check that before deleting them. A round-trip test on fromJson should confirm that each field still lands in the correct branch.